The app's shop model is being unified under a single class, and the adapters, favourites screens and edit screen now expect that class. The map fragment still builds its shop lists, marker loading, favourites lookup and detail navigation on the old `Shop` type. The screens and adapters that share these lists therefore no longer agree on what a shop is. The map fragment should work entirely with the unified shop model, with no change in behaviour. Markers, the banner pager, visible-shop filtering and the "registered" check on the detail screen should all work as before.

Today the map fragment holds `allShops` and `visibleShops` as lists of `Shop`. When the camera moves, `visibleShops` is refilled with the shops whose latitude and longitude fall inside `bounds`. `MarkerLoadTask` takes a list of `Shop` and builds a `ShopMarker` for each entry. `openShopDetails` takes a `Shop`. It reads the stored favourites JSON with Gson, using a `TypeToken` of `List<Shop>`. It sets REGISTER only when a stored shop's code matches. The pager scroll handler casts `visibleShops.get(0)` to `Shop` when exactly one shop is visible.

The problem is that the shop model is moving to `ShopInfo` across the project. The banner pager adapter, `ShopListAdapter5`, `EditShopFragment` and `BikeShopTopFragment` now cast their items to `ShopInfo` and parse favourites as `List<ShopInfo>`. The banner adapter probably receives this fragment's visible list. If the fragment keeps filling it with `Shop` objects, the adapter's cast would fail at runtime, or the build would break if `Shop` goes away. This fragment has to use the same type everywhere the other screens do.

The code hints at a smaller fix: keep `Shop` here and convert at the point where the list is handed to the adapter. I don't want that. The lists, the marker task's generic parameter, the detail method and the Gson `TypeToken` all have to agree. A conversion layer would leave two models reading the same stored JSON, which is exactly what the unification is meant to remove. So I will switch the import, the `AsyncTask` type parameters, both list fields, the casts, the `openShopDetails` parameter and the `TypeToken` to `ShopInfo`. Nothing else in the logic moves.

A few points need checking. `BikeShopTopFragment` switches from `getShopName` to `getName`, so accessors are not guaranteed to match. I need to confirm that `ShopInfo` provides everything this fragment calls: `getLatitude`, `getLongitude`, `getAppId`, `getShopCode`, and whatever `MarkerLoadTask` reads, such as the image URL. Gson deserialization of the stored favourites depends on the serialized field names. I should confirm that JSON written under the old model still fills `ShopInfo`'s fields. If it does not, the shop-code comparison in `openShopDetails` would quietly never match and REGISTER would stay false. The null handling after `fromJson` stays as it is: a null result leaves REGISTER false. Any other files still importing `app.settings.Shop` need the same treatment.

A test should cover three behaviours. First, favourites JSON saved before the switch still parses into the new type, and a matching shop code sets REGISTER to true. Second, filtering against given bounds keeps only the shops inside them. Third, with exactly one visible shop, a pager scroll opens that shop's details without a cast error. Marker creation should still fall back to the default icon for shops with an empty image URL.